The connection test for the current line checks the wrong address. It tries to reach the server's display label instead of its host, so the result is wrong or always fails, and the result dialog shows that label. The test should check the real host and port. The config field that turns on the slot-3 interstitial should also be named for what it holds.

Right now the click listener runs `reachable(node)` on a background thread. That method opens a socket to `new InetSocketAddress(node.remark, node.port)` with a 3000 ms timeout. `remark` is probably a user-facing label, not an address. So the connect or the name lookup fails, the catch returns false, and the user is told a working line is down. `NetTestDialog` also gets `node.remark`. I'll pass `node.host` in both places so that the address tested and the address shown match. A null host still ends in the catch and gives false, which is the right answer.

The config fields are being renamed elsewhere to match the server's JSON. Entry 3 of the `Interstitial` array used to be stored in `cyclePoint4`, which is easy to mistake for slot 4. Its new name is `interstitialStatus3`, which lines up with `loadAd(3)`. I only change names here, so the gating logic stays the same. Other readers of the old config names probably still need updating.

A test should check three things:
- `reachable` returns true against a local listening socket when `host` points to it and `remark` is some other text.
- `reachable` returns false for a closed port.
- The interstitial appears only when `interstitialStatus3` equals 1.